On Android 13 and newer, tapping print on a package or pickup item does nothing useful. The app keeps asking for WRITE_EXTERNAL_STORAGE, which these versions never grant, so the file is never downloaded. Printing should work on Android 13+ without that permission, while older versions keep asking for it as they do today.

Right now both print click handlers in ColisRamassageAdapter, for the regular holder and for coliHolder, first check that the network is up. Then they check WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If it isn't granted, they only call ActivityCompat.requestPermissions with request code 12 and expect the user to tap again. From Android 13 (TIRAMISU) on, that permission is never granted to apps. The check therefore always fails, the request does nothing, and the else branch that downloads is never reached. I'm gating the permission check on Build.VERSION.SDK_INT being below TIRAMISU. On 13+ the code goes straight to the download, and older devices keep the request-then-retap flow unchanged.

I'm choosing an inline SDK check over requesting a different permission, because nothing replaces this one for writing downloads. The same pattern appears in DetailsPackageActivity, ReturnVoucherAdapter, AdapterPackages and AdapterFilterPackages, so they get the identical guard. I still need to check that the download path itself writes somewhere allowed without the permission on 13+. A test should pin down two cases: on API 33+ print reaches the download without a permission request, and below 33 a missing permission still triggers the request.